Several Rx pipelines in the categories and tags code build tuples with fully qualified Kotlin names, such as kotlin.Triple and kotlin.Pair written inline in lambdas, casts and throw statements. This clutters otherwise simple lines and makes them harder to read and review. The wanted outcome is that these Kotlin types are imported once at the top of each file and referred to by their short names. Behaviour should stay exactly the same.

In CategoryLoader, the combineLatest over userCategory, likeStatus and locations, and the zip over apiCategory, likeStatus and isCategoryDownloaded, each build their tuple as a fully qualified kotlin.Triple inside the combiner lambda. The file already imports kotlin.jvm.internal.Intrinsics, so nothing stops a plain import of kotlin.Triple. Adding that import and writing new Triple<>(t1, t2, t3) keeps the same class and the same construction order. That order matters because CategoryCombineFunction and CategoryMapFunction read getFirst, getSecond and getThird positionally, and I leave it alone. The other route would be a small local tuple type or a named BiFunction, but that changes the runtime type the mappers cast to and adds risk to a purely cosmetic cleanup, so I am not doing it.

The same cleanup has to happen in the related files so they stay consistent. The casts in CategoryCombineFunction and CategoryMapFunction need the import too. TagsEpic needs kotlin.Pair and kotlin.NoWhenBranchMatchedException imported, and LikeEffectsTransformer needs kotlin.Pair. I have to check that none of these files already imports or declares another class called Triple or Pair, because that would clash. The Intrinsics check messages are only strings, so they stay as they are. Since behaviour does not change, the existing tests should pass untouched. A useful test would pin down that the combined and zipped streams still emit a Triple whose three positions follow the source order.